In the forgot-password flow, several local variables have vague or misleading names. The entered verification code is called `pc`, and the presenter's response objects are both called `code` even when they hold an SMS result or a password-change result. This makes the code harder to read and maintain. Rename them to match what they hold, without changing behavior.

In ForgetPwdFragment's click handler for btn_commit, the trimmed text from et_phonecode is stored in `pc` and passed to mPresenter.commitVerify together with the phone number and the MD5 of the password. `pc` says nothing about what it holds. In the Presenter, both response callbacks name their parsed object `code`. In one callback it holds an SMS built by JsonAnlysis.buildSMSData. In the other it holds a MobileChangePwdDao whose access token goes to commitSuccess. Calling these `code` is easy to confuse with the verification code the user types in.

I am renaming locals only: `pc` becomes `phoneCode`, and in the presenter the objects become `sms` and `result`. No field, method signature or message text changes. The empty-field check still covers phone, password and code, and the same toast fires. Since every variable is local, no other callers need updating. Because behavior should be identical, the existing flow is the thing to check: an empty code still triggers the toast, and a valid submit still reaches commitVerify with the same arguments.